The app start test only checks that the Application and launcher activity come up, with the permission request, the drawer layout and the activity not finishing. It never checks that the user actually lands on a usable first screen. The start-up check should also confirm that the main container shows the home screen with its shortcuts module present.

Today TalnolorAppStartTest starts the app through RunningApp, asserts the requested location permissions, finds R.id.drawer_layout and checks that the activity is not finishing. An app could pass all of that with an empty or wrong main container. Related tests open drawer entries and read the screen at ViewNavigation.ContainerId.MAIN from screenNavigation. I want the start test to pin down the launch state the same way, so later drawer tests have a known baseline.

I'll ask activity.screenNavigation for the screen at ContainerId.MAIN and assert that it is a HomeScreen. Checking the type alone would still pass if the modules failed to inflate, so I'll also look up R.id.home_module_shortcuts_list in the activity's views. Asserting on the view id is less brittle than reading shortcut texts, which probably depend on configuration. Both checks run after the existing assertions in the same single start. That matters because the app's singletons don't survive a second start in one JVM. The class comment should now say that the first screen is shown.